In the message list fragment, the public field that holds the user IDs for each row of the chat list is named `al`. The name says nothing about what it holds, yet row positions, click handling and the adapter's display list all depend on it lining up with `talkRecords`. Readers keep having to trace `setDisplayList` to work out what `al` means. Please give it a descriptive name that makes clear it is the ordered list of user IDs backing the rows. Behaviour must stay exactly the same, and the comments that mention the field should read correctly too.

Right now `setDisplayList` stores the given map in `talkRecords`. It then rebuilds `al` by iterating the map's key set, so `al.get(N)` is the user ID for row N. Both `getView` and the item click listener read `al.get(position)` and use the result as the key into `talkRecords`. The existing comments already explain this coupling, and they have to name `al` while doing it, which shows how little the name carries. A null map leaves the list empty. The ordering comes from HashMap iteration. I'm leaving both as they are, because this is a naming change only.

I'm renaming it to `userIds`. That matches the local `userId` variables the two readers already pull out of it. I'm keeping it a public `ArrayList<Long>`. Narrowing the visibility or changing the type might be nicer, but that is a separate decision. Because the field is public, another class could be reading `al`. I don't expect that, but I still need to search the project for outside references before renaming, and anything I find has to change at the same time.

Every use of the field has to change together. That covers the field declaration, the assignment and the `add` inside the loop in `setDisplayList`, the read in `getView`, and the read in `onItemClick`. Two comments also mention the field: the doc comment on `setDisplayList` and the note in the click handler. They should say `userIds` so they don't point at a name that no longer exists. The Chinese comment in the loop describes pulling keys out of `talkRecords`, so it stays accurate and needs no edit. If I miss any use, the compiler will report it. I can't test a rename as such. The existing behaviour worth pinning down is that clicking row N opens the chat for the same user whose entry `getView` showed at row N, and that a null map yields zero rows.